Tapping an order's map entry in the order screen always opens the Naver map, even when the rider's MAP_TYPE preference picks Kakao (value 0). The order map should follow that preference here, as it should in the other order lists and the location button, so the chosen map is the one riders actually see.

In OrderFragment the map launch always builds an Intent for NaverMapActivity. It passes the order number under "ORDER", then status, order date and type. The MAP_TYPE preference exists but nothing reads it here, so the WebView map never opens. The fix is to read settings.getInt("MAP_TYPE", 0) when the Intent is built. A value of 0 opens DaumMapWebViewActivity and anything else opens NaverMapActivity. I read it at click time, not cached, so a change in settings applies right away. Defaulting to 0 makes Kakao the map for users who never set the value. That is deliberate, though it changes what those users see.

The extras stay the same. I still need to confirm that DaumMapWebViewActivity reads the same keys NaverMapActivity does. OrderListFragment2, 3 and 4, MainListFragment and MainActivity's location button need the same switch. A test should set MAP_TYPE to each value, click, and assert which activity started and that the extras arrive.